The Node methods hashRange and hashFrom are misnamed. They return an offset from OffsetSeek, which is used as a row count over a symbol range, and nothing is hashed. Readers of JoinPair's countRows and countRowsAt are misled about what these calls compute. The names should say that they count.

Right now, countRows in JoinPair returns 0 when leftNode is null. Otherwise it calls leftNode.hashRange(symbol0, symbol1). countRowsAt falls back to countRows when rightNode is null; otherwise it calls leftNode.hashFrom(rightNode, symbol0, symbol1, symbol2). In Node, both methods just build an OffsetSeek and return its offset, so "hash" is the wrong word. Even the comment above countRows calls the result a hashRange. I am renaming the methods to countRange and countRangeWith; "With" marks the variant that takes a second Node. I am not adding wrapper methods under the old names, because that would keep the misleading names in circulation.

This is a pure rename. The null checks and the OffsetSeek arguments stay exactly as they are, so behaviour does not change. Any other callers of hashRange or hashFrom in the project still need a search and update, or the build breaks. Existing tests of countRows and countRowsAt should pass without changes. That includes the zero returned for a null leftNode and the fallback when rightNode is null.